The collection component that backs the bookshelf (add, find and remove a comic, pull read progress from the history component) does not build against the project as it stands. It refers to a CollectionRecyclerFragment class that no file defines, calls a BitmapUtils method for swapping a cover's size suffix under a name the class does not offer, and reads the cross-component result through an accessor that MarchResponse does not have. It should compile and behave as before. Covers get the size for their type, history reaches the shelf, and both shelf fragments still report page "bookshelf_collect".

Today the static block registers page names through class references, StarComicFragment and CollectionRecyclerFragment. The second class does not exist anywhere in the project, so the whole component fails to compile. The fragment's simple name is the only thing the registry uses anyway. So I register the literal "CollectionRecyclerFragment" against "bookshelf_collect" and add a comment saying why it is a string. I prefer this to writing an empty fragment class: the shelf never uses that fragment, and a stub would only add a class.

The cover resizing runs in two places. The first is the refresh pass over stored collects. There, type "1" gets "_720_405", anything else gets "_1080_608", and a URL is rewritten only when it is non-empty and lacks the pattern. The second is the add path, where AcgBizType.CARTOON gets "_720_405". Both call BitmapUtils.replaceSizeSuffix, which is not there. The method BitmapUtils does expose with the same (url, pattern) shape is readCachedValue. The name is unclear for what it does, so I still need to check that it replaces the size suffix rather than reading something from a cache. The guards around both calls stay as they are, so a URL that already carries the pattern is left alone.

Both history calls go through MarchManager.createBuilder. The single-item one asks "AcgHistoryComponent" for an AcgHistoryItemData. The other builds a map for the synchronous shelf sync. Both chain execute().getMarchResult().getResult(). On MarchResponse the accessor is getResult, which returns the result object whose own getResult carries the payload. That is why the chain ends in getResult().getResult(). The casts stay the same. The sync path still returns early on an empty map.

A test should drive the component the way callers do, through MarchManager as "AcgCollectionComponent" with an action int and an "extra" bundle value. Adding a comic whose cover ends in "_260_346" should leave a row on the guest shelf (user "0") with "_1080_608" in its URL. Finding it with any other action and removing it with action 2 should work as expected. Progress from the history component should reach the shelf row. The page name should stay registered for both fragment names.